The static helpers on NovelBookShelfTab that shelf callbacks and tasks use have vague names. Examples are getContextOf, getGidToNameOf, getStatPageOf, getLastQueryOf and buildUpdateText, and some of them do not say what they return. The book info field gid is also terse. I want these helpers and the field to have clear, consistent names, with every caller in the shelf package updated, so the refresh, redirect and update-count code reads plainly. Behaviour must not change.

ShelfRefreshTask's process() first saves the refresh time using the tab's context. It then walks data.topAds and counts books whose gid is in the tab's gid-to-name map and that isUpdateRequired reports as needing an update. When the local and server counts differ, the local count is non-zero and no sync is running, it reports a "tuodi" stat using the tab's stat page and clears the stored server timestamp. All of that logic stays as it is. The only problem is the names it reaches through: getContextOf, getGidToNameOf, getStatPageOf and the field book.gid.

I'm renaming these at the source instead of wrapping them with new aliases. Aliases would leave two names for each accessor. The same helpers are called from ShelfPullRefreshListener, NovelRedirectCallback and ShelfUpdateCountTask, so all of those call sites have to move in the same pass. The new names are getTabContext, getGidToName, getStatPage and groupId on OnlineBookInfo. Elsewhere getLastQueryOf becomes getStatusText and buildUpdateText becomes getUpdateTip, because one holds a status tip and the other produces one.

The null check on the gid map has to stay before containsKey. The loop still relies on topAds being non-null when it starts. Other uses of OnlineBookInfo.gid probably exist beyond this package and still need a look. Because nothing should change in behaviour, a test should check that with fixed topAds, cache keys and map contents, the updated count and the timestamp-clearing condition give the same results as before.